The discharge-medication module's API base URL is hardcoded in the helper that configures it, so it can't be pointed at another backend (staging, a mock, a local server) without editing source. We want it overridable at runtime, keeping today's address as the default.

DischargeMedicaitonHelper currently passes a fixed base URL string to DisChargeMedicationConfig.setBaseUrl during setup, next to the debug toggle, user type and single-org settings. Nothing else can change that address. The same pattern appears in the check-appointment, blfy, mall, health-monitor, lsea and pcn-core clients, which are moving to System.getProperty lookups with their current URLs as fallbacks. I'll do the same here with a module-specific key, "dischargemedication.url", so each module's endpoint can be overridden independently.

I'm choosing System.getProperty with a default over a build resource flag, like jkjc_is_test, or the debug branch. Those need a rebuild and only switch between two addresses. With the default, behavior is unchanged whenever the property is unset. The override value is used as given, so it probably needs the trailing slash the default has. A test should set the property and check that the configured base URL matches it, then clear it and check that the original address is used.